The app-update dialog duplicates the generic confirm dialog almost line for line: same centered window, title, body text, confirm and cancel behaviour. Only the layout differs. Fold the update dialog onto the confirm dialog so both stay in step. Each should keep its own look.

ConfirmDialogFragment inflates R.layout.dialog_confirm in onCreateView. It centers the window, fills label_title and label_body, and wires btn_confirm to dismiss and then call the optional listener. btn_cancel only dismisses. UpdateDialogFragment repeats all of this against dialog_update, with label_content and btn_update as the ids. The cleanest route is to have UpdateDialogFragment extend ConfirmDialogFragment and change only the layout. So I add a package-visible layout field that defaults to dialog_confirm and inflate from it. The subclass sets it in its constructor, before onCreateView runs. I prefer this to passing the layout through yet another constructor argument, because existing callers stay untouched. It also means overriding onCreateView again is not needed.

The catch is that dialog_update must now hold the same ids the base class looks up: label_title, label_body, btn_confirm and btn_cancel. So I rename label_content and btn_update in that layout, and I say in the header comment which ids the layout needs. HomeTest's update-dialog check should then read label_body and click btn_confirm. It should also confirm that the release notes show up and that confirming still leads to the download flow.